The terms-of-service dependency that several screens receive through injection still uses the type `TermsOfService2` from `com.minonia.android.tos`. That name says nothing about what the class does, and it no longer matches the type the rest of the project now uses for this collaborator. The members injector for the sign-up promotion activity, like its sibling injectors, should declare and accept the terms-of-service manager under the new name. Until it does, the injection wiring is inconsistent and the build cannot line up.

Right now `SignUpFlowPromotionActivity_MembersInjector` imports `com.minonia.android.tos.TermsOfService2`. It keeps a `Provider<TermsOfService2>` field called `termsOfServicesManagerProvider`, and it takes that same provider type in two parameter lists, the constructor and probably a static `create` factory. The same dependency is being renamed to `TermsOfServiceManager` in the same package. The settings fragment, the splash activity, the data-classes settings activity and the nab settings activity injectors all move together. If this injector keeps the old type, its provider no longer matches what the component hands it.

The fix is a straight type substitution. I change the import, the field's generic type and both parameter declarations to `TermsOfServiceManager`, and keep the field and parameter name `termsOfServicesManagerProvider` as it is. Renaming the identifiers would make more churn for no benefit, and other code probably refers to these names positionally or through generated calls. I could add an alias or a subclass that keeps `TermsOfService2` alive, but that would keep a confusing name around and split the injection graph. A clean rename is simpler.

Elsewhere there may be an `injectTermsOfServicesManager` style method in this file whose parameter type also needs updating, the way the settings fragment injector's does. I still need to check the activity's own field declaration, since that is where the injected type has to agree. Any remaining references to `TermsOfService2` across the project, including test doubles and module bindings, also need a look. A test should pin down that the activity receives a `TermsOfServiceManager` instance from the provider and that the graph compiles with no leftover binding of the old type.